AdMob today fills a banner slot only with a standard banner ad. Publishers want AdMob native ads to appear in banner placements too, chosen per network entry in the mediation config. This lets them use native demand without changing the app. The ad should still load through the normal waterfall, so a no-fill falls through to the next entry.

Right now initBanner casts the NetInfo to MediationNetwork and always builds a BannerAdapter from getAd("banner", 1, size, false, false). An entry has no way to ask for a native ad in the banner slot. The cleanest switch is the entry's own settings. If they carry a "native" unit id, I build a native-backed agent from getAd("native", 8, size, false, false). Otherwise I keep the banner path exactly as it is. This needs no new config field, and existing entries with only "banner" stay the same. I'm not adding a separate format or manager type. A banner slot already has the right lifecycle, and the new adapter only has to render a native ad into a view inside it. I will update the class doc to list "native" as a format.

The NativeBannerAdapter class itself comes with this work. It has to register the asset views with AdMob's NativeAdView wrapped around our template. A Robolectric test should pin this down. Two entries carry "native" units, the first one no-fills, and the waterfall moves on to a NativeBannerAdapter. The test then checks that the headline and call-to-action are populated, and that the template's first child is an AdMob NativeAdView.